In the invite-friends screen, the contact-picker result handler closes the contact cursor separately in each branch. The cleanup is duplicated and easy to get wrong. Both the "contact found" and "no contact/no permission" paths should release the cursor in one place, with unchanged user-visible behavior.

When the picked-contact result comes back, the handler checks whether the cursor is non-null and has rows. In the success branch it moves to the first row, reads the number with getContactPhone, closes the cursor, and then calls sendSmsWithBody. In the else branch it null-checks and closes the cursor before showing the toast. So the close happens twice in the source, and the success path closes before the SMS call, which mixes cleanup with the branch logic.

I'll drop both per-branch closes and put a single null-guarded close after the if/else. That covers all three cases: a null cursor, an empty cursor, and a populated one. The number is already copied into a String before the cursor is closed, so reading it stays valid. I'm choosing this over try/finally because nothing here is expected to throw, though getContactPhone or sendSmsWithBody throwing would still skip the close. A test should check that the cursor gets closed on both the empty-result path and the success path, and that a null cursor doesn't crash.